The close-button listeners in the reservation UI have numbered names like DismissClickListener2, which say nothing about which dialog each one serves. Readers have to open each class to find out. Each listener should be renamed for the dialog it closes, so call sites read clearly and stay easy to maintain.

In ReservationFormTask, the close button of the unavailable-date dialog (the title set to the Korean "not available on the reservation date" text) gets a DismissClickListener2. That class only holds a MaterialDialog and closes it on any click of the view it is set on. Its numeric suffix tells nothing about where it is used. Sibling classes DismissClickListener3 and DismissClickListener4 have the same problem for the coupon-code dialog and the cleaner dialogs. I am renaming DismissClickListener2 to UnavailableDateCloseListener so the name states its purpose.

I could fold these near-identical classes into the existing DismissClickListener. That would change behaviour-bearing types at several call sites, though, and I have not confirmed their click handling is identical, so a pure rename is the smaller step. The class body and constructor stay as they are. Every reference and import has to move with the rename, so I will search the project for any remaining DismissClickListener2 uses. Nothing functional changes, so a build that compiles cleanly is the main check. A quick manual tap on the close button should still dismiss the dialog.